The FAQ area screen no longer builds against the reorganised shared libraries. Its base activity, title-bar and status-bar helpers, string checks, app-state flags, HTTP service and Rx lifecycle binding have all moved or been renamed, and the lifecycle hooks it overrides have new names. The screen should build and behave as it does now. It should close when no id is given, show the "all" and "my" pages in that order, ignore empty links, clear the shared draft when it is released, and load areas over HTTP. Messages passed to onMessage are currently dropped. They should be shown to the user.

Today FaqAreaActivity extends the old BaseActivity and sets itself up in initViews. There it finishes when faqId is empty according to StringUtils. Otherwise it adds a back button through TitleBarHelper and applies ImmersiveHelper, then builds the two fragments in a fixed order, with "all" at index 0 and "my" at index 1. openLink returns on an empty url and otherwise clears flag 0 through AppStateManager.setFlag before opening the web page. releaseResources resets FaqDraft. The area request is chained through two methods named a and b, whose meaning is unclear from the names. A parse failure goes to ThrowableExtension.printStackTrace. onMessage has an empty body.

All of these names now point at a moved or renamed API. BaseActivity sits under com.belrefen.base, and its hooks are initialize, initData and clearData. The helpers now live in ViewUtils, CommonUtil and RxUtil. AppStateManager exposes setState, and FaqHttpService sits under http.service. FaqDetailActivity, GoodsDetailActivity and the new FaqAreaItemFragment are being moved to the same packages, so I follow that pattern rather than adding shims for the old names. A shim layer would keep two vocabularies alive, and the sibling screens already use the new one.

The part that needs care is initialize. FaqDetailActivity now calls ButterKnife.bind itself, so the new base class probably neither binds views nor injects ARouter extras. If faqId is not injected before the empty check, it is always null and the screen closes on every launch. So ARouter.getInstance().inject(this) has to come first, then ButterKnife.bind, and only then the check. Binding before the early return is harmless because finish is still called before any view is touched. The back button goes through ViewUtils.addLeftIconButton. That takes a Drawable rather than a resource id, so I resolve it with getResources().getDrawable, and the click listener stays on this. The status bar goes through CommonUtil.initStatusBar. I keep the page order and the comment about it unchanged, and I update the field's doc to name initialize as the place where the screen closes.

initData is now required by the base class. I leave it empty, because the area request is triggered from its own path and there is no data to fetch at creation. The draft reset moves unchanged into clearData, so the shared draft is still cleared when the screen releases. For the request, the Rx chain becomes compose(RxUtil.<ResponseBody>bindLifecycle(this)) followed by subscribe with the same HttpResponseCallback, so the success handling and progress dialog stay as they are. Parse errors are printed with e.printStackTrace, which drops the extra runtime dependency. onMessage now calls showToast, so the "all" and "my" pages can surface errors instead of losing them.

Other edge cases stay as they are. An empty url still returns before touching state 0, so the state is only cleared when a page actually opens. R2 and the other unchanged imports still need a look once everything compiles. The rest of the project has more callers of the old helper names, which have to move in the same sweep or the build stays broken.

A test should pin down four behaviours. A launch without an id finishes, and a launch with an id does not. The adapter holds exactly two fragments in the order "all" then "my". openLink with an empty string leaves state 0 untouched, and with a real url it sets state 0 to false. onMessage produces a toast with the given text, and clearData leaves FaqDraft reset.